The J16 shipping-address test does not follow the path a user takes. Today it builds the address list screen directly, fakes the city picker's result, and then queries the backend to check that the address was saved as default. A regression in how the user reaches the address screen, in the province/city/district picker, or in how the personal data page shows the address would go unnoticed. The test should start from the app's main screen and its "我的" tab, open the personal data, add and pick an address through the real screens, and confirm the personal data page then shows it.

The current test starts AddAddressActivity by hand with a "frompage" extra of "PersonalCenter" and steps forward by reading started-activity intents. It builds AddNewAddressActivity from one of those intents. For the city, it calls receiveResult with a made-up intent carrying cityOne, cityTwo and cityThree. It checks the outcome by posting to /userInfo/getUserReceiveinfoList and looking for the street and isdefault set to 1. None of that proves a user can get there or see the result. The extras could drift away from what ProvinceCityActivity really returns and the test would still pass.

I want the journey driven from MainActivity, the same way the payment, invoice and exam-period tests are being moved to `Backend.show`. I tap "我的", wait for head_portrait_rl, and click it to reach ModifyMyDataActivity. I pull that into a small `personalData` helper because I open it twice. Then I wait until the page reads "收货地址\n待完善\n". That checks the starting state the user sees rather than assuming an empty list. Clicking id_rl_address should land on AddAddressActivity. From there the existing add-new button leads to the form, and each step goes through `Backend.next` with an instanceof check.

The phone validation stays. A "1234" number must bring up the "请输入正确的手机号" dialog, which I read through `Screens.dialog()`. I dismiss it afterwards so the later `getLatestDialog` call picks up the confirm dialog and not this stale one.

For the city I use the real ProvinceCityActivity. Beijing appears twice, as province and as city. So I tap "北京市", wait for the "请选择" header that marks the next level, tap "北京市" again, then wait for and tap "东城区". The picker should finish on its own. Robolectric does not deliver results between activities by itself, so I still call receiveResult. I use the form's real started-for-result intent and the picker's actual result code and intent, so whatever the picker returns is what the form gets. This assumes "北京市" is the first or only match that `Screens.click` hits at each level. I should check that if the list shows both at once.

After confirming the dialog, AddressSucceedActivity must open. Instead of the backend query, I reopen the personal data from main and wait for "收货地址\n北京市北京市东城区长安街1号\n". That is the assembled province, city, district and street the user sees, and it implies the address became theirs.

Supporting changes are needed. The setup now calls `Backend.acceptAgreement()`, probably because launching MainActivity would otherwise show the agreement first. The class gets the h3000dp qualifier so that tall layouts show every row for text matching, as in the sibling tests. The teardown resets `App.currentTab` and `MainActivity.homeSelectCourse`, which the main screen sets statically and which would leak into other tests. The unused Robolectric, Dialog and assertEquals imports go, and App is imported.